The two-argument constructors on the generated SWIFT message and field classes name their ComplexDataType parameter differently from class to class: `_type`, `archetype`, `actualValue`, `description`, `anon`, `caller`, `specialist`, `definedElementDecl`. A few also call the Element parameter `required` or `parent`. This makes the codebase harder to read, search and document. The constructor parameters should use one consistent naming across all these classes, with no change in behaviour.

In MT300SequenceA, the nested Field17TType, OptionT, Field17UType, OptionU and Field20Type each have a constructor taking an Element and a ComplexDataType. The second parameter is called `_type`, and the constructor only forwards both arguments to super. Other message classes name the same parameter in other ways, such as `archetype`, `anon`, `caller` or `specialist`, and a few name the Element parameter `required` or `parent` instead of `definingElementDecl`. Nothing breaks because of this, but a reader has to check each signature to see it is the same concept every time.

I'm settling on `type` for the ComplexDataType, because it says what the argument is, and `definingElementDecl` for the Element, which is already the dominant name. Renaming the parameter alone isn't enough. Every use in the super call has to change too, and so do any `@param` Javadoc tags, such as those in Field94aType7/8, MT341oMessage and MT519iMessage. Otherwise the docs go stale or doclint complains. MT604oMessage and MT605oMessage keep `dType` and `dataType` for now, and only their Element parameter gets renamed. The nested classes in MT300SequenceA don't shadow a field named `type` as far as I can tell, but I'll check each class for a same-named field before renaming.

Since this only renames parameters, callers and binary signatures stay the same. The existing tests that build these objects through the two-argument constructors should pass unchanged. A compile plus the current suite is the right check. No new test is needed beyond confirming that the object still ends up with the supplied type.